When picking contacts to send as business cards (type 2), a friend chosen through the search box is added to the selection every time it is tapped. Picking the same friend twice puts it in twice. Search picks also ignore the 9-card limit, and the selected-count label does not update. A friend picked twice should count once and be sent back as one card, with the counter showing the real selection.

In `MGJ_SelectFriendToQunLiao`, the search list's item click for `TYPE_TO_MINGPIAN` simply calls `friendSelect.add(searchUsers.get(position))`. There is no `contains` check and no size check. The tick handler in the search rows already enforces the 9-card limit with the "最多只能选择%s个" toast. Search taps also never touch `tv_select_count` or `tv_more`, so the counter lags behind. I'll make the search tap mirror the tick. If the friend is already in `friendSelect`, the tap adds nothing. If not, it adds only while the size is under 9, and otherwise shows the same toast. After that it sets the counter visible with the current size and colours `tv_more` black. I'd rather guard at the point of insertion than de-duplicate when the result is sent, so the counter is right at every step. I'll also update the tick-path comment, which claims search taps are unchecked.

The test opens type 2 and waits for B to appear in the list. It then searches "Bella" twice and taps the single result each time. It asserts the counter reads "1", then taps `rl_more` and expects `num` to be 1 in the result intent.